The eraser tool's view binding does not expose the panel, the overlay and the content container of its layout. The inpainting presenter needs the overlay and the panel: it clears the overlay when the tool closes and animates the panel's height back. Today it reaches them through `view.binding` instead of the eraser binding. The eraser binding should expose these three views so that the presenter can drive its close animation and reset the overlay through the same binding the eraser tool already uses for everything else.

Right now, when the eraser tool attaches, it looks up each child view it needs with `requireChildView`. It passes them positionally into `EraserToolBinding` and then sets `view` to the binding's `rootLayout`. The binding carries the block, the buttons, the slider, the drawing and zoom views, the progress view and so on. It has no `container`, `overlayView` or `panel`. `InpaintingPresenter` works around this on close. It zeroes `view.binding.overlayView.alpha` and animates `view.binding.toolPanel` from its current height to the stored callback height. That ties it to a different binding from the one the eraser tool builds.

The fix is to add `container`, `overlayView` and `panel` as fields of `EraserToolBinding`. I look them up in the attach path and point the presenter at `view.eraserBinding.overlayView` and `view.eraserBinding.panel`. The constructor is positional, so the new arguments must sit exactly where the constructor declares them. `container` goes after `btnContainer`. `overlayView` and `panel` go between `originalView` and `previewOriginal`. Several arguments are plain `View`, so a wrong order would compile and only fail visibly at runtime. The neighbouring lookups use `ViewIds`, but overlay and panel resolve through `R.id`. I probably should check that those ids exist in the eraser layout. `requireChildView` presumably fails hard if either is missing.

A test should attach the eraser tool and check that the binding's overlay, panel and container are the views with those ids in the layout. It should also close the tool with a stored height and check two things. The overlay alpha ends at 0, and the panel, not some other view, animates to that height.